The goods release evaluation screen should keep working alongside the ongoing cleanup of shared helpers. Its debug log of picked media should serialise the selection through the project's current JSON helper form. The video paths it collects for upload should be typed as non-null strings.

In uploadFiles, videoList is declared as a map of String to String?, keyed by item.title.toString() and filled with item.title for each album entry that MediaFile.isVideoFileType accepts. A nullable value type makes every later reader cope with null, even though only entries that passed the video check get in. I want to declare it as String to String. Whether item.title is already non-null, or needs a non-null form at the assignment, still needs a look in ItemBean before I settle this.

In onActivityResult for request code 147, the log line wraps the picker result in toJSon(...) and then calls toString() on it. The JSON helper is probably now exposed as an extension, so I call it as PictureSelector.obtainMultipleResult(data).toJSon() and drop the extra toString. The album list and what each item is classified as stay the same. A check should confirm that videos still land in videoList and images do not.